A checklist item added while the baby clothing tab is selected never shows up in the clothing list. Every other tab shows its new items. New clothing items should be stored under the same group the clothing list and its existing rows use, so they appear where the user added them.

When the dialog saves a new item, it stores "grouping" as the text of the selected tab in CopyOfMainActivity's action bar. For most tabs that text matches the group the page filters on. The clothing tab is the exception: its tab reads "BABYCLOTHING", while the clothing fragment's sel is "CLOTHING" and its rows are stored under "CLOTHING". So a new clothing item is written under a group nothing lists. Renaming the tab would change what the user sees. Mapping by tab index to each fragment's sel would mean restructuring this dialog. The smallest fix is to translate the one mismatched name, replacing "BABYCLOTHING" with "CLOTHING" before storing. No other tab name contains that string, so the replacement leaves them unchanged. I'm also rewriting the comment to state this mapping. The old note says saveData reads MainActivity's action bar, which MainActivity never assigns, so that code probably still needs a look.

A test should add an item with the clothing tab selected and check that it is stored with grouping "CLOTHING". It should also check that an item added on another tab, such as BABYSLEEP, keeps that tab's own name.